Stopping a download only takes effect once the server sends more data. If the server stalls, the stopped transfer lingers and its partial file stays on disk. Stop should end the transfer promptly, leave no file, report neither failure nor finish, and let the same URL download fully again.

The current test hides the problem because it releases the server's gate right after stopDownload, so the worker reads more bytes before it notices the stop. The stop is probably a flag checked between reads. A read blocked on a silent server never returns, so the partial file can stay until data arrives again. The URL probably also stays registered as in progress, which means a second download(url, …) could be ignored. Waiting on a read timeout would be far too slow. So I want stopDownload to abort the connection or stream itself, which unblocks the read. The worker should then delete the partial file and drop the URL from whatever tracks active downloads.

The tricky edge case is that aborting makes the read throw. The worker must treat that as a stop and not send a fail callback to the observer. It also must not clear a newer download of the same URL that starts right after. The test keeps the gate closed and polls for up to 500 rounds of 10 ms until the directory is empty. It asserts no "fail" event and that the last event is not a "finish" event. It then downloads the URL again, opens the gate, waits for finish, and checks that the file's bytes equal the body.